In PlaceInternetRepository, the constructor dependencies carry names that do not match their types. A TimezoneRepository is called timezoneDataSource, and a TimezoneImporter is called timezoneComparator. This misleads readers about what fetchTimezone does. The names should match their types, and behaviour should stay unchanged.

PlaceInternetRepository takes three timezone collaborators whose names point elsewhere. timeZoneRemoteDataSource is a TimezoneApiService, timezoneDataSource is a TimezoneRepository, and timezoneComparator is a TimezoneImporter, which does no comparing at all. fetchTimezone asks the API service for the offset and returns null if there is none. Otherwise it passes the remote result and the repository's findTimezone(remote.name) lookup to importTimezone. I'll rename the fields timezoneApiService, timezoneRepository and timezoneImporter, then update fetchTimezone to use them. addressesDataSource already fits its type, so it stays.

These are private constructor properties, so any call site that builds this class by position is unaffected. Any call that passes named arguments probably needs the new names, and I still need to check the DI wiring and tests for that. The same cleanup covers related code. The interactor's loadPlaceInternet becomes searchAddresses, matching the repository, and its caller in PlaceInternetViewModel follows. In SearchView, getBtnClear becomes getClearButton, and a few parameter and local names get clearer. Behaviour must not change, so existing tests of fetchTimezone returning null or the imported timezone should still pass as they are.